The periodic offline-order sync has two faults. If any single order throws an unexpected error, every remaining queued order is skipped until the next run. If anything throws after the offline orders have been queried, the database cursor is never closed and leaks. The sync should keep working through the remaining orders when one fails, and should always release the cursor.

Right now the run method gets a cursor from getAllOfflineOrders inside one outer try and walks it in a do/while. Each order already has a narrow catch for JsonSyntaxException around part of its processing. Any other exception, such as a network or HTTP failure in the HttpBuilder call or a database error, goes straight to the outer catch. That ends the whole loop, and it also jumps past the c.close() call at the end of the try, so the cursor leaks.

I'll wrap each loop iteration in its own try/catch on Exception that logs "Order sync error" and moves on to the next row. One bad order then no longer blocks the rest. I'll declare the cursor before the outer try and close it in a finally with a null check, because getAllOfflineOrders itself can throw before c is assigned. Moving the close into finally, rather than adding another close call inside a catch, covers every exit path once. The outer catch stays in place for failures around the loop. A test should use two offline orders where the first one's request throws a non-JSON exception. It should check that the second order is still attempted and that the cursor ends up closed.